The item detail binding still maps its views through another module's R class. Its ids are appbar, banner, toolbar_title, tv_request, rv, btn_payment and so on. The real item detail layout in the patient app uses different ids: a toolbar with a back icon and title, operation cost and limit rows, a divider, a payment methods label and list, and a pay button. Because of this mismatch, the binding cannot find or wire the layout's views. It should resolve every view slot against the app's own resources, as the sibling bindings are being switched to do.

Right now ItemDetailBindingImpl's static block fills sViewsWithIds with eleven entries. Slots 1 to 11 all point at ids under the fully qualified app.databinding2.R, and slot 0 is left for the root. Those ids (appbar, banner, tv_request, tv_items, tv_history, rv, btn_payment and the rest) describe a different screen, not the patient app's item detail layout. The lookup keys therefore don't match the views that get inflated. The class comment says there are no variables, so this table is really the binding's only job.

My fix is to import com.bramemex.patient.R and re-point each slot at the matching id in that layout. I keep the slot numbers and their count, and I keep the root in slot 0. The new ids are toolbar, backIV, toolbarTitle, tv_operation_cost_label, tv_operation_cost, tv_limit_label, tv_limit, divider, tv_payment_methods_label, rv_payment_methods and btnPay. Leaving the slot order alone matters: the constructor and the generated fields probably index the bound-views array by position, and the field types need a look against the new ids. For example, slot 10 has to stay a RecyclerView and slot 1 presumably a Toolbar. I prefer the plain import over repeating a different fully qualified R on every line. It's shorter, and it matches what ActivityDetail, ItemList, TabsContent, EditProfile and FormSection are all getting.

I still need to confirm that each of these ids exists in the app's item detail layout and that no id appears twice. A SparseIntArray keeps only the last value for a key, so a duplicate would silently drop a slot. A useful test would inflate the layout through the binding and check that every field is non-null and has the expected view type.